The calculator activities cast every findViewById result explicitly, for example (EditText)findViewById(...). The SDK now returns a generic type, so these casts are redundant noise and lint flags them. Remove them throughout the activities, starting with the power-factor target screen. Behaviour stays exactly the same, and the view lookups become cleaner and easier to read.

In onButtonClick, the target power-factor screen looks up its result RelativeLayout, three EditText inputs (pfkw, pfcurrent, ed_traget) and four output TextViews (out1 to out4). Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. I could suppress the lint warning instead, but dropping the casts is the cleaner fix and changes no behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just through an implicit cast.

The same cleanup applies to the voltage, power, resistor and temperature activities, including fields and final locals. In temp_convert the assignment targets a Spinner field, so inference works there too. This needs a compile target where findViewById is generic, which the project probably already has. No new test is needed. Existing calculator behaviour should simply still pass.